Three problems in the inbox and SDK lifecycle code. First, a trivia or minigame activity shows as active whenever its last grade's or sector's reward files are present, even if an earlier reward is missing. Each reward should count, so a game whose badge reward is missing must show as inactive. Second, an inbox row whose stored ActivityData is not valid JSON breaks inbox building instead of still producing an entry. Third, after terminate the event tracker still reports itself as authenticated. It should read as not authenticated until the SDK is started again.

When inbox entries are built, the activity data string is turned into a JSON object with `JsonUtils.toJsonObject`, and `isActive` starts as true. For trivia and similar types, the code walks every trivia grade and assigns the result of `ActivityPresenter.areRewardFilesAvailable` to `isActive`. For badges it walks every sector and does the same. Because each pass overwrites the flag, only the last reward decides it. Rewards that are available, then missing, then available end up true, which the existing comments even describe. Every reward's files need to be on disk for the activity to be usable, so the flag should be the conjunction across all grades or sectors.

The fix is to combine with `&=` instead of plain assignment. Since `isActive` starts true, an empty grade list or sector list still leaves it true. One missing reward anywhere makes it false, and a later available reward cannot undo that. I could short-circuit with `isActive && ...` or break on the first failure to skip file checks. But `&=` keeps the loops' shape and the cost is a few extra lookups. If an exception is thrown partway through a loop, the existing catch keeps whatever the flag has already accumulated. That seems right, because any failure seen so far is still counted.

The second problem is malformed ActivityData. `toJsonObject` probably returns null when the text isn't JSON, and the trivia and badges branches then call methods on a null `mJsnActData`. In the trivia branch the outer handler only catches `JSONException`, so a NullPointerException probably escapes and breaks the whole inbox build. I don't want to drop the row or fail the call. I'd rather guard both branches on `mJsnActData != null`, so a bad row falls through with the defaults: `isActive` true and `gameType` 0. That way the row still shows up in the inbox. Whether `actName` and the other fields end up empty for such a row depends on code further down, and I still need to check that.

For terminate, `stopAds` runs, `sdkActive` is set false, and then `authenticated` is explicitly set true. That contradicts the point of terminating. Anything that checks the tracker after terminate would still treat the session as authenticated. It should be set false. I still need to look at what reads `authenticated`, probably the event sending paths, to confirm that none of them relies on it staying true after terminate. I also need to confirm that a later init sets it again.

The inbox test should pin down both behaviours. A minigame with one missing badge reward must report `isActive` false, and the existing assertion on "mg1c-wheel" covers that. The test should also overwrite a row's ActivityData in the inbox table with text that isn't JSON, rebuild the inbox, and check that the entry, such as "tut1c-tut", is still present with an empty `actName` instead of the build throwing. A check that `authenticated` is false after terminate would be worth adding too.